Modal cards can only be placed horizontally today: left, centred or right. There is no way to pin a card to the foot of the screen, which is wanted for bottom-anchored sheets and prompts. Add a bottom placement option that callers can pass as the card's gravity. Existing left, centre and right behaviour must stay unchanged.

ModalCardViewController takes an optional gravity. When it is set, the controller clones a ConstraintSet from the card's ConstraintLayout parent and adjusts the bias in a `when` over ContentGravity. The card is already constrained to the parent's top and bottom, so CENTER leaves the default bias, LEFT sets horizontalBias to 0, and RIGHT sets it to 1. Because both vertical constraints are already in place, bottom placement needs only a verticalBias of 1. I add BOTTOM to the enum with that branch. This keeps to the existing bias approach and avoids rebuilding connections, such as dropping the top constraint, which would change how the card measures.

Since the `when` is exhaustive over the enum, every other `when` on ContentGravity elsewhere probably needs a look once BOTTOM exists. The KDoc for the gravity parameter and the enum doc should no longer say "horizontal". A test should check that BOTTOM gives verticalBias 1 and leaves horizontal bias at its default, and that LEFT and RIGHT still set only horizontal bias.